The workout timer screen is full of casts the compiler already flags as unnecessary. The binding returned by DataBindingUtil is cast to WorkoutTimerBinding, the exercise list is cast to Serializable before going into a Bundle, and list elements are cast to Exercise before reading numReps. Two imports exist only to support those casts. The warnings hide real problems and make the code look less type-safe than it is. I want these no-op casts and their imports gone, so the build is cleaner and the screen behaves exactly as it does now.

In onCreate, the result of DataBindingUtil.setContentView for R.layout.workout_timer is cast to WorkoutTimerBinding. That call is generic, and the binding field's declared type is enough for Kotlin to infer the return type, so the cast does nothing. In the infoEx click listener, wod.exercises is cast to Serializable before putSerializable. In the timer logic, both places that call startCoundown with a rep count first cast wod.exercises[currentExercise] to Exercise, then read numReps.toInt(). These casts only make sense if the list's element type is already Exercise and the collection is already Serializable, probably an ArrayList of Exercise. I still need to confirm the declared type on Wod before dropping them.

The fix is to remove the casts and let the declared types carry through. Then the Exercise and java.io.Serializable imports become unused, and I remove them too. I'm not adding suppressions or changing any signatures, because the warnings are accurate and the casts add nothing. The same kind of cleanup belongs in the other places that put wod.exercises into a Bundle or wrap values in redundant casts, such as the workout adapter. Those should change together so the pattern doesn't linger.

Dropping the Serializable cast only compiles if the exercises property is typed as a Serializable collection. If the type were a plain List, the cast would be doing real work, so the compiler is the check here. Nothing at runtime should change. The info dialog should still receive the "exercises" argument. The countdown should still start from the current exercise's numReps when the wod is not a timer, and from wod.onTabata when it is. A check should confirm the file builds without cast warnings and that opening the exercise info dialog and advancing through exercises behave as before.